The goal class that drives General Darius's movement spells out the full package path every time it uses a block position. This happens in the boxed-in check, the scaffold escape, digging up and down, the pillar-step branch of engagement, and the return-home logic. The rest of the file uses short imported names, such as BlockState and Block. These long inline names make the movement code noisy and inconsistent. Please tidy the class so block positions are written with the short name like everything else. Behaviour must stay exactly the same.

Several helpers in GeneralDariusGoal declare and build positions with the fully qualified net.minecraft.core.BlockPos. These are isBoxedBelowSurface, scaffoldEscape, digDown, digUp, the pillar branch inside engagement, and the home-returning code that reads darius.getHomeBrainPos(). Nearby types like BlockState, Block, ModBlocks, Config, LimboGear and CheapScaffoldManager are all used by simple name, so BlockPos stands out. The qualified form does nothing here. It doesn't resolve a clash, because nothing else in these methods uses a different class called BlockPos. It just makes long lines, such as the scaffold setBlock calls and the head-position math, harder to scan.

The fix is purely textual. Each local declaration and constructor call switches to the simple name BlockPos, and the class needs a matching import of net.minecraft.core.BlockPos. I'll check the import block at the top of the file. If the import is already there, nothing more is needed. If not, I add it alongside the other Minecraft imports. Before relying on the short name, I also need to confirm that no other BlockPos type is imported or declared in this file. If one were, the short name would quietly bind to the wrong class, or the build would fail.

I could leave the qualified names and only shorten the worst lines, or wrap them across lines. Neither fixes the real inconsistency. The long form would also keep spreading as new movement helpers get copied from the existing ones. A single import with short names everywhere matches how the rest of the class already handles Minecraft types. I'm not restructuring any of these methods while I'm in here, such as folding the duplicated "build feet from gx, gy, gz" pattern in scaffoldEscape, digUp and the pillar branch into a helper. That would change code shape and risk behaviour in a change meant to be a no-op.

Every expression keeps its exact arithmetic. The head position in isBoxedBelowSurface is still blockPosition().above(ceil(bbHeight) - 1), with the check on head.above() and the canSeeSky fallback. The "no room above" guard still uses feet.above(ceil(bbHeight)). digUp still targets gy + 2. digDown still reads blockPosition().below(). The home check still uses closerThan(home, 4.0). The early returns keep their values. The pillar branch still returns true while scaffoldCooldown is positive and false when the head is blocked. The null handling for home, which calls refundAndDespawn, is untouched. Because the type is the same class, overload resolution for setBlock, destroyBlock, getDestroySpeed and CheapScaffoldManager.track cannot change.

Other files may still write the qualified name too. I'm keeping this edit to this class's method bodies and the import. A broader sweep can follow separately. After editing, I'll search the file once more for any remaining net.minecraft.core.BlockPos, including in comments or helper methods outside these regions, so the class ends up fully consistent.

There's no new behaviour to assert, so the main check is that the project compiles cleanly with no ambiguous-type error. It's also worth running whatever existing tests exercise Darius's digging, scaffolding and homing. A focused test could place Darius under a solid ceiling and confirm isBoxedBelowSurface still reports true. It could also confirm that digUp breaks the block two above his feet, places a cheap scaffold at his feet, and is refused when block breaking is disabled in Config. Those cases would catch any accidental change to the position math while the names were being shortened.